MainActivity reports its lifecycle to the Baidu mobstat library through calls like d.a and d.b on a class named d. This says nothing about what is being tracked and is easy to get wrong. The activity should use the library's readable session-tracking entry points for resume and pause instead.

Right now onPause calls StatAgent.onPause and then d.b(this), and onResume calls StatAgent.onResume and then d.a(this). Which of d.a and d.b means "resume" can only be learned from where they are called, such as the library's test, which pairs d.a with starting activity and d.b with pausing it. The stats library is getting meaningful names: StatService with onResume and onPause, plus things like SessionTracker.keepSessionContext in place of an unclear access$1200. So the activity should call StatService.onResume and StatService.onPause and import StatService instead of d. This only renames the calls. The order stays the same, with StatAgent first and the super call before both.

Other callers of d still need a look. The MobstatTest already needs to move to the new names. It should keep checking that a resume, pause, a wait longer than the session interval, then another resume still produces a sent session.